When a manifest has no list for some pack type, two things fail. Serializing it crashes while looping over that missing list. Looking up a pack by product id gives up at the first missing type, so packs stored under later types are never found. Missing pack types should be allowed: leave them out of the output and keep searching the other types.

The serializer loops over Pack.ALL_PACK_TYPES and iterates src.allPacks.get(type) directly. Its comment says it expects every type to be present. When a type has no list, get returns null and the for-each throws. In getPackById the loop over the hardcoded packTypes array calls break when getPacksByType returns null. That ends the whole search, so a missing "filterpacks" list hides every drawpack, for example. Its comment even documents this.

In both places I skip the missing type with continue. One option is to write an empty array for a missing type. I am not doing that, because it would add keys that were never in the data. Leaving the type out keeps what is written matching what is held. An empty but present list still produces an empty array, as before. I also update both comments.

Tests should cover three things. First, serializing a manifest that lacks one type should not throw and should omit that key. Second, getPackById should find a pack in a type that comes after a missing one. Third, it should still return null when no pack matches.